WrappedText draws marked-up text such as "_W_" at full size, apparently with the underscores as plain characters, instead of as a smaller subscript. Labels that mark subscripts this way look wrong wherever wrapped text is used. Subscripted segments should be drawn smaller, while long text still wraps onto further lines.

WrappedText breaks its string into words and draws them line by line within the given width, so long text runs past the first line and short text stays on it. It probably ignores the underscore markup, which means "_W_" comes out at full size, with extra glyphs on top. The single-line text code seems to already work out per-segment modes for a TextLine, so I would rather reuse that parsing in the wrapped path than write a second underscore parser that could drift from it. Width measurement during wrapping has to use the smaller font for subscript runs, or lines will break too early. An unmatched underscore and a subscript that falls at a line break need a look.

The test puts a subscripted "W" next to a plain "W", each in its own 60 by 40 box, and counts the pixels that are not pure white (0xffffffff). The subscript must ink fewer pixels than the plain one. This holds only if the glyph really is smaller and the underscores are not drawn. The existing checks stay, so wrapping below row 24 still applies to long text and not to short text.